The date picker state calls into the calendar model for two things it cannot get today. One is the displayed month for a given time. The other is the UTC day of a time, with that day's start millis. Without these the picker cannot derive its shown month or normalize a selected time to a day, so selection and display break. The model should provide both.

CalendarModel already turns an epoch time into a month through getMonth(long), which works in the system zone via withFirstDayOfMonth, and it builds months from a CalendarDate through monthStartDate. The date picker state expects to call c.b for the month and c.f for the day, so the model needs members with exactly those short names. I will keep them as thin wrappers. b wraps getMonth(epochMillis) in an fy0, whose exact role is unclear but which is probably the type the picker wants for a month. That way it reuses the existing month logic rather than duplicating it.

For f I am deliberately using UTC instead of the system zone. Picker selections are stored as UTC midnight, and a local-zone conversion could shift the day near midnight. The CalendarDate gets year, month, day and the UTC start-of-day millis. A test should check that a time late in a UTC day maps to that day, and that the millis of the returned date equal that day's UTC midnight. I still need to check the callers in the picker state.